On the task screen, choosing a year or switching the month tab announces the new date, but pages or listeners that come up after that announcement never learn the current selection and can show the wrong period. Any listener, whenever it registers, should get the latest selected year and month.

Today both the month tab's onPageSelected and the year popup's click handler build a DateChangeEvent. It carries selectedYear and a one-based month: position + 1, or tbMonth.getSelectedTabPosition() + 1. They hand it to org.greenrobot.eventbus.c.a().d(...), which is an unclear call. I read it as a plain, non-sticky post. A plain post reaches only subscribers registered at that moment. Pages in vpMineTask are probably created lazily, so a page built after the year changes misses the event and never sees the current date. I'll switch both call sites to EventBus.getDefault().postSticky. That way the last DateChangeEvent stays on the bus and is delivered as soon as a subscriber registers. Re-reading the selection from the activity inside each page would also work, but it couples the pages to the activity. The sticky event keeps the existing event flow.

The subscribers also have to change. Their @Subscribe methods on DateChangeEvent probably need sticky = true, or they will still get nothing on registration, so those handlers need a look. A sticky event also outlives this screen. Reopening the screen could replay an old date, so I should check whether the activity clears it with removeStickyEvent when it finishes. A test should change the year before swiping to a page that is not yet created, then confirm that page receives the current year and one-based month.